Opening a local vector map (a .map.json style with MBTiles data) in the 3D map view shows no tiles. The style points its sources at a loopback address, but nothing on the device answers there. The 3D screen should serve that map's style and tiles locally while it is open, and stop when it closes.

Today Activity3DMapbox takes the map path, checks it, and hands the MapView a style. For a local map, that style's sources name tile URLs on 127.0.0.1:8998, such as area.mbtiles/{z}/{x}/{y}.pbf. Nothing in the screen listens on that port, so the renderer's requests fail. I'll tie a local tile server to the activity. A tileServer field gets started once, right after the mapPath check passes, and only if the field is still null. onDestroy stops it before MapLifecycle.destroy. Starting it in the activity, and not app-wide, keeps the port open only while the 3D view lives and gives the server a clear owner.

The null guard keeps a repeated setup from binding the port twice. The server has to handle the MBTiles TMS row flip (row 22 at zoom 5 is y=9). It also has to serve the .map.json itself. A test should create a small mbtiles file and a style, open the 3D view, and fetch both over HTTP. It should tolerate a short startup delay, then check after onDestroy that TileHttpServer.runningCount is back to zero.